On the search result screen, two things misbehave. First, searching for a term that is already in the history, once the history holds 10 or more entries, still evicts the oldest entry, so the history shrinks or loses items for no reason. Second, when loading more results fails, there is no network, or nothing comes back, the page counter keeps advancing and the load-more spinner can stay stuck. As a result, later pull-ups skip pages. Both should behave sensibly.

When a search is submitted, the code loads the history ordered by id descending. If it already has 10 or more rows, it deletes the last one before storing the new term. That eviction happens even when searchText is already in the list. The later save code (beyond the lines I'm touching) probably dedupes or reorders rather than adding a row, so the history loses an entry. I'll scan the list for an entry whose getText() equals searchText and only evict when there is no such match. A simple loop is enough at this size. A test should search an existing term with 10 entries and confirm the count stays at 10.

For paging, the load-more path probably increments page before requesting. requestFailture, noNet and noData never roll it back or stop the refresh view. The success path also advances past an empty page. So in each of those callbacks I'll decrement page and call refreshView.endLoadingMore(), but only when page > 1, so a first-page failure keeps its current handling. The existing empty-state logic in noData stays as it is. In the success branch for later pages, an empty or null list also decrements page before addMoreData and endLoadingMore. Tests should check that page returns to its previous value after each failure mode and that the spinner stops.